In VisionTracer's traceEntity, the local names are awkward and misleading: the hit point is called eachSelectedVec, and the per-entity squared distance is distanceEachENT. This is a readability cleanup, to make the closest-hit search easy to follow without changing what the method returns.

Today traceEntity collects candidate entities inside entityDetectBB using entityFilter, skipping spectators and dead targets. For each one it clips the entity's box against the segment from fromVec to toVec. When the clip hits, it keeps the entity whose hit point is nearest by squared distance from fromVec. At the end it returns an EntityHitResult built from the winning entity and that point, or null when nothing was hit. The logic is fine. The names are the problem. "eachSelectedVec" suggests a collection or a per-iteration value, when it is really the location of the current best hit. "distanceEachENT" mixes case styles.

I'm renaming them to hitLocation and entityDistance. These are purely local renames, so callers and behaviour stay the same. The same cleanup is going through other classes as well. Nothing new needs testing. Any existing checks on the nearest hit entity and its hit position should still pass unchanged.